This file does not compile. Some of its code refers to model providers, and to the composer's check for invalid defaults, by names those classes do not offer. It also uses a few types under aliases that are never imported. The code should resolve under the names it already uses, without changing behaviour. A provider counts as blocked when it reports a limited status, and the built-in provider is the default one.

The file already maps the composer's standard members to the short names it calls them by: a0 for startRestartGroup, t for endRestartGroup, Z, p, O, i0. That block points to the README's "The composer" section. Code elsewhere in the file probably also asks a ConfigHolder2 for its id, whether it is blocked and whether it is the default. It probably asks the composer whether defaults are invalid, and it uses Typography2, AuthData and Provider as type names. None of these resolve today. I want thin private extensions that follow the existing pattern, because renaming every call site would be noisier and would break from how the file handles this elsewhere. I also add the imports: ConfigHolder2 as Provider, Automation as AuthData, and Typography again as Typography2. Kotlin allows the same class to be imported under two aliases.

A few details need care. Provider.id() is a function while the member id is a property, so the call resolves to the extension, and the body's id reads the property instead of recursing. isBlocked is just status != null, so any non-null status counts as limited. isDefault maps straight to builtIn, and isDefaultsInvalid wraps defaultsInvalid. Tests should pin down that the file compiles. They should also check that a provider with a null status is not blocked and one with any status is. A built-in provider should report as default, and id() should return the provider's id.